The generated Empty message class in this module compiles against a base type and runtime calls with unclear names (t0_2, o_2, j0, r_2, v1_2, and methods like Ki, yo, Mu, av, eu). It should build and behave as a normal protobuf-lite message against the standard com.google.protobuf runtime, like the sibling message classes. Callers should keep using the same public surface: parseFrom, parseDelimitedFrom, newBuilder, getDefaultInstance and parser(). Empty must still report a serialized size of 0, write nothing, and skip any unknown fields it is asked to parse.

Right now Empty extends t0_2 and implements its contract through oddly named overrides. Ki computes and caches the serialized size in a field c. yo is the write method. Mu is the dispatch method the runtime calls with an operation kind. Every static parseFrom overload forwards to a differently named static helper on t0_2 (sv, tv, wv, xv, ov, pv, uv, vv). The builder comes from Le and is merged with lv, the default instance is frozen with av, and the parser is fetched with eu. The message has no fields, so the logic is trivial, but none of it lines up with the standard lite runtime the rest of the module is moving to. Token, Flag and Point2 are being switched to GeneratedMessageLite in the same pass.

I map each name onto its GeneratedMessageLite counterpart rather than write a local adapter. I could keep t0_2 as a thin subclass or alias, but that keeps a second vocabulary alive, and every message class would go on depending on it. The mapping is mostly mechanical. Ki becomes getSerializedSize, c becomes memoizedSerializedSize, yo becomes writeTo, and Mu becomes dynamicMethod taking MethodToInvoke. t0_2.b_2 becomes GeneratedMessageLite.Builder, c_2 becomes DefaultInstanceBasedParser, and v1_2 becomes Parser. Le and lv become toBuilder and mergeFrom, av becomes makeImmutable, and eu becomes getParserForType. The parameter types follow the same pattern: o_2 becomes ByteString, j0 becomes ExtensionRegistryLite, and r_2 becomes CodedInputStream.

The seven-plus static helpers all collapse onto the overloaded GeneratedMessageLite.parseFrom. That means overload resolution now has to choose correctly between the ByteString, byte[], InputStream and CodedInputStream forms, with and without a registry. Each call passes a concretely typed argument, so that should be unambiguous. The delimited parsers need more care. They currently call qv and rv unqualified, and after the rename they call parseDelimitedFrom unqualified with DEFAULT_INSTANCE as the first argument. Empty declares its own one- and two-argument parseDelimitedFrom taking an InputStream first, so the calls have to resolve to the inherited static overloads whose first parameter is the message. I'll make sure the compiler picks those and doesn't recurse into Empty's own methods.

Inside dynamicMethod, the stream-merge case keeps its loop shape. It reads a tag with readTag, stops on tag 0, and otherwise calls skipField, stopping when that returns false. Because Empty has no fields, every nonzero tag must be skipped, so input carrying unknown fields still parses to an empty message and does not fail. The VISIT case only casts its arguments to Visitor and Empty and picks MergeFromVisitor.INSTANCE, then returns this. There is nothing to merge. The parser is still created lazily under the class lock with a double check on the volatile PARSER. The default instance is still built and made immutable in the static initializer, before any builder or parser uses it.

Beyond this file, the other message classes and whatever refers to the old base type need the same treatment. Any code that called the short-named methods directly on these messages, rather than going through the public static API, will probably break and needs a look. The PlaceholderOrBuilder interface should still fit once Builder extends GeneratedMessageLite.Builder, but I'll confirm that it compiles.

A test should pin down the following. getSerializedSize returns 0 on the default instance and on a built instance, and writeTo emits zero bytes. Parsing an empty byte array, ByteString and stream each yields an instance equal to the default. Parsing bytes that carry an arbitrary unknown field also succeeds and yields an empty message. parseDelimitedFrom round-trips a delimited empty message. newBuilder().build() and newBuilder(prototype) produce valid instances. parser() returns the same non-null parser on repeated calls.